On the log measurements screen, the unit-conversion dialog should not appear when no measurement value has been entered, since there is nothing to convert. Alongside that, the measurement row view's public setup method should be named init instead of bindMeasurement.

Today `BodyMeasurementViewControl` exposes a public final `bindMeasurement(measurement, imageLoader, kind, drawableRes)`. It stores the value and the `LengthUnit` key, then looks up child views such as `measurement_first_value`. That lookup only works because `inflateLayout` inflates `body_measurement_view` attached to the frame itself. The comment there names `bindMeasurement` as the method that relies on this, so it has to follow the rename to `init`, or it will point at a method that no longer exists.

I am renaming the method outright rather than keeping `bindMeasurement` as a deprecated alias. Two names for one entry point would only confuse callers. The method is final, so no subclass override can break. Every call site, probably the row setup in `LogMeasurementsActivity`, still needs a look and an update. That activity is also getting a check that skips the units dialog when no row has a primary, secondary or tertiary value. A test should confirm that rows still show their values after `init`, and that switching units with every row empty brings up no dialog.